The shared model classes for catalog entries and user rooms in com.sy.app.objects still carry the old ES prefix. They are being renamed to the TT prefix, as TTCatalogInfo and TTUserRoomInfo. The square fragment and the other screens that build, cast or pass these objects have to follow. Otherwise the project stops compiling, or fails at runtime wherever a list entry is cast to the old type. The wanted outcome is the same room grid, recommended-anchor header, click-to-enter behaviour and fragment construction as today, expressed against the renamed types.

Today ESSquareFragment works with ESUserRoomInfo in several places. ESRoomAdapter casts raw mList entries to it in getUserInfo, getUserRoomInfo and getView. getView pairs rooms 2n and 2n + 1 per row and leaves either one null when the list runs out. The click listeners cast the view tag back to the room type before calling CommonUtils.enterChatRoom. The recommended-anchor filter casts both the incoming data and recommendAnchorList entries so it can compare user ids with ==. The JSON loop creates a fresh room object and fills it through DataParser.parseRoomInfo. The constructor takes an ESCatalogInfo and hands it to super. None of this logic needs to change. Only the type names do.

The need comes from the rename of the two model classes. Every import, declaration, cast and constructor call has to name the new types, or the file no longer builds. ESPartRoomInfo and ESUserInfo keep their names, so those imports and uses stay as they are.

I considered leaving thin subclasses or wrappers under the old names instead of touching every caller. Java has no type alias, though. A subclass bridge would let old and new instances sit side by side in the same untyped lists. A cast to the new type would then fail at runtime on any old-type object still produced somewhere. A clean, complete rename keeps one type in circulation. It also lets the compiler point out every remaining reference.

The main edge case is that the lists here are raw List and LinkedList. The compiler checks the casts syntactically but cannot check what is actually stored in them. Every producer of these objects therefore has to construct the new type: DataParser, whatever fills recommendAnchorList, and probably ESFriendsData.requestData for the friends screen. Otherwise a ClassCastException shows up only when the grid renders or a room is tapped. getUserInfo still returns ESUserInfo while casting to the room type. That relies on TTUserRoomInfo still extending ESUserInfo, and that needs a look. The same goes for whether ESContentFragment's constructor, CommonUtils.enterChatRoom and DataParser.parseRoomInfo now accept the new types. It is also worth checking whether the class names appear anywhere they are looked up by string, such as serialization, intent extras or shrinker keep rules. Those references would not break at compile time.

Beyond this fragment, the private chat fragment, the friends fragment and the attention activity need the same treatment. So does anything else that imports the two classes. Comments that name the type, such as the one describing ESRoomAdapter's items, should follow so they stay accurate. Comments that describe existing quirks stay as they are. Those quirks are the inner filter loop that keeps scanning after a match, and the fragile cast of the context to ESMainActivity in the constructor.

For verification, a clean build of the whole project is the first check. At runtime, a test should cover several things on the square screen. Rooms should render two per row, including an odd-sized list where the second slot is empty. Rooms with user id 0 should stay out of the header and out of the filter set. Recommended anchors should still be removed from the main grid by user id. Tapping either room in a row should enter the correct chat room with no cast failure. The friends search and the attention list should also load and open rooms.